The fragments open the shared "prefs" store with a bare literal 0 as the mode, which is hard to read and invites someone to swap in a different number by mistake. Each call should state the private access mode by its name so the intent is clear wherever preferences are read.

Right now AddQuiz in addQuiz calls getActivity().getSharedPreferences("prefs", 0) and then reads "teach_id" to post the new quiz. The value 0 is what the private mode constant stands for, so behaviour is correct. The literal just hides that, and it repeats across chpass, addStud (in both its click handler and Load) and contents. I'll use Context.MODE_PRIVATE, which means importing android.content.Context in each fragment. I'm not adding a shared helper for opening "prefs". It would remove the duplicated name string too, but this work is only about making the mode readable, and a helper would widen the change across every caller.

Since the constant equals 0, nothing at runtime should differ. The same file is opened, the same "teach_id" keys are read, and the "1" and "" defaults stay as they are. The getActivity() and getContext() calls stay untouched, along with their existing null risk when the fragment is detached. A test barely applies. At most, a check that the stored teach_id still reaches the request parameters as before.